When a report layout file is uploaded, its line breaks get lost, so the stored layout text comes out as one run-on line. The upload stream also never gets closed. Uploaded layouts should keep their line structure intact, and the upload stream should always be released afterwards.

Right now ReportLayoutAddSaveAction opens the uploaded file's InputStream and wraps it in a BufferedReader that decodes UTF-8. It then calls readLine in a loop and appends each line to sbReportLtImage. readLine drops the line terminator, so the lines get glued together, and the layout text that goes into strReportLtImage loses all its line breaks. The stream is also never closed, whether reading succeeds or throws.

I'll keep the readLine loop and add a '\n' only when another line follows, so the text doesn't end with an extra newline. CRLF and lone CR both come back as '\n', since readLine treats them all as terminators. A trailing newline in the file is not kept. Copying chars in raw blocks would keep the exact bytes, but it wouldn't give one consistent separator. I'll put the reading inside try/finally with stream.close() so the stream is released even if decoding fails. Tests should cover a multi-line file, a single-line file, an empty file, and CRLF input.